In CompositeMediaSource, the override named `start()` disables every child source, and the one named `stop()` enables them. Starting the composite source therefore turns its children off, and stopping it turns them on. The overrides should be named for what they actually do, so that the base class lifecycle drives the children correctly.

Right now CompositeMediaSource overrides `start()` with a loop over `childSources` that calls `source.disable(callback)` on each `ChildSourceHolder`. It overrides `stop()` with the matching loop that calls `enable`. The bodies match their actions, but the method names are swapped against the bodies. Whatever in BaseSource calls these hooks will probably trigger the opposite of what is intended. I'd rather rename the overrides to `disableInternal()` and `enableInternal()` than swap the two bodies under the existing names. That way each name states what its body does, and the composite plugs into what are probably the internal enable/disable hooks of BaseSource instead of the public start/stop path.

This depends on BaseSource declaring `enableInternal` and `disableInternal` as overridable. It also depends on BaseSource calling them from its public `enable` and `disable`, so I still need to check that file and any other subclass overriding `start`/`stop` in the same swapped way. Both methods stay `final`. A test should enable and then disable a composite with a child and check that the child is enabled, then disabled, in the same order.